When the login wizard's address screen is turned (so the activity is recreated) and the customer presses OK before the backend knows their account, they get the refusal "قد يكون العميل غير موجود". If they then press OK again once the account exists, the wizard should close and the backend should hold exactly one address with the description they typed. Today this retry-after-rotation path is not held to that, so a customer could end up with duplicate or wrong addresses, or a wizard that never closes. A test should guard this path.

The existing wizard tests cover the happy path: typing a description, picking a point on the map, saving, and checking the stored address and delivery cost. None of them recreates the activity, and none retries after the server refuses. That combination is risky. A save that is refused and then retried can easily leave a second save request behind, or a response handler wired to the views of the activity that was torn down. Either way the address gets sent twice, or the wizard never reacts. Whatever the LoginWizard fix turns out to be, I want a test that pins the outcome rather than the mechanism.

The new test builds the wizard, sets it up, and recreates it before doing anything else. It types "قرب المسجد", clicks okFragment, and waits for the refusal snackbar. Then it adds the account to the backend under the same uid, clicks again, and waits for isFinishing. It asserts that backend.addresses() has size 1 and that the first entry's desc equals the typed text. The count guards against the first, refused attempt being replayed. The desc check guards against the recreated view losing what was typed.

In the map test, getMapAsync may deliver its callback by posting to the main looper rather than calling it at once. Reading map[0] straight afterwards would then hit null. Idling the main looper with shadowOf(getMainLooper()).idle() before asserting on the markers makes the test independent of that, so I need the getMainLooper static import.